The FAQ overview screen's composable entry point takes parameters named p1 and p2, and a comment refers to p2. These names say nothing about what the arguments are, so readers can't tell which one scopes the overview view model. Give them descriptive names.

Right now FaqOverviewScreen's invoke takes an AnimatedVisibilityScope named p1 and a NavBackStackEntry named p2. The back stack entry is passed as the owner to hiltViewModel for FaqOverviewViewModel. FaqViewModel gets no explicit owner. A comment explains that difference by pointing at p2, so anyone reading it has to look back at the signature to learn what p2 is. I'm renaming them to scope and backStackEntry, which match their types and the roles they play. I'm also updating the comment and the hiltViewModel call to use the new name. Nothing changes at runtime: the view models bind to the same owners as before.

Callers probably pass these arguments by position from the navigation graph, so they should keep working. Any call site that uses named arguments p1 or p2 would break, though, so I still need to search the project for those. The screen's body should also be checked for any other use of p1. No new test is needed beyond confirming that the code compiles and the screen behaves as it did.